Chat messages and push notifications misbehave. A message the user has read is saved as unread, because it takes the event manager's read state. The conversations list does not put the newest message first. A second chat notification still opens the first event. These bugs give users stale chat state and send them to the wrong screen, so they need fixing.

When a conversation row is saved, DataBaseHelper writes the event manager's read flag into the IsReadByUser column. ChatMessage has a setter for readByUser but nothing to read it back. So I'll add an isReadByUser accessor and write that value into the column. getAllLastMessage selects from the chat table with no ORDER BY, so row order is whatever SQLite returns. Ordering by KEY_ID descending puts the most recently inserted message first. While I'm in these methods I'll close the cursors as well. In the messaging service, PendingIntent.getActivity is called with request code 0 and flags 0. That probably makes a later notification reuse the earlier intent's extras, so a second chat notification opens the old event. FLAG_UPDATE_CURRENT replaces those extras.

The tests should pin down three things. First, a message stored with setReadByUser(1) reads back as read by the user. Second, after adding a message, getAllLastMessage returns "last" at index 0. Third, a second FCM message for event 44, received while MainActivity is on top, builds a notification whose content intent carries 44 as KEY_SERVICE_ID.